The analytics bundle helper is called by different names around the app: screenBundle, createBundle, of and screenParams. That spread makes calls inconsistent and probably breaks the build. Every screen and ad listener should build its screen-name and screen-class bundle through one shared helper.

In BannerAdListener, the impression, click and load callbacks each build their bundle with EventBundles.screenBundle, passing "Edit_Activity" for both screen name and class. They then log Edit_ban_imp, Edit_ban_click and Edit_ban_load. Other classes call the same helper as createBundle, of or screenParams, and Record_Activity even imports it from an analytics package. So the callers don't agree on one API. A single EventBundles class in util with a create(screenName, screenClass) method that fills the Firebase SCREEN_NAME and SCREEN_CLASS params covers all of them. I'll point every caller at create rather than keep several aliases alive.

Here that means switching the three calls to create and leaving the arguments and event names exactly as they are. I still need to check this file's import of EventBundles, since Record_Activity needed its import changed. A test should pin down that the bundle from create carries the given screen name and class under the Firebase keys, so the logged events stay the same.